Every Ezr upload service method (sale tickets, store daily sales, member points, member levels) repeats the same try/catch that turns an exception from the signed POST into a failed ResponseResultCode. We want this handled once, with each service behaving as it does now.

Today each of these service methods calls EzrSignatureUtil.post with an endpoint path and dto.getArgsString(), inside a try/catch that returns ResponseResultCode.fail(e.getMessage()) on any Exception. The service interfaces don't declare exceptions, so the wrapping is necessary, but it is copied word for word in four places. I'll move it into EzrSignatureUtil as a static helper that takes the path and a Callable<String> for the arguments. Passing a Callable instead of a precomputed string matters: in the current code getArgsString() runs inside the try, so an exception while building the arguments also becomes a fail result. Evaluating it eagerly at the call site would let that escape. Method references like dto::getArgsString keep the same behaviour.

The helper's try/catch has to cover both args.call() and post(). post itself stays as it is for any callers that want the exception. The four implementations each collapse to a single line. A test should check three things. A failure while building the arguments yields fail with the exception's message. A failure during the HTTP send does the same. A successful response is returned unchanged.